The web-app class loader treats any failure to define a class as a reason to decrypt its bytes and retry. Only an invalid class format should trigger that retry. Other errors should surface unchanged, and the stored bytes should not be altered for them.

In `findClass`, the loader first defines `entry.binaryContent` as stored. Any `Throwable` from `defineClass` then sends the bytes through `decrypt`, which rewrites `entry.binaryContent` in place, and the class is defined again. If that retry also fails, the superclass takes over. So an unrelated failure is misreported as a bad class file and leaves scrambled bytes in the entry. Unrelated failures include a missing superclass (`NoClassDefFoundError`), a duplicate definition (`LinkageError`), a `SecurityException`, or running out of memory. I am narrowing the catch to `ClassFormatError`, since a format error is the only failure that actually signals encrypted content. What happens to other errors after they leave the synchronized block still needs a look.

The Javadoc says "if defining fails" and the inline comment says "If that fails", so they need the same wording change. `HiPathVMLoader.findClass` has the same pattern and gets the same fix. A test should check that a non-format failure surfaces with `entry.binaryContent` untouched, and that a class-format failure still triggers the decrypt-and-retry.